In EnvironmentManager, the catch blocks around loading the theme's refraction and reflection textures use odd, numbered exception names (e2, e3). The names should be consistent and plain so the texture-loading code is easier to read and maintain. Behavior must not change.

When a theme supplies a refraction or reflection texture, EnvironmentManager builds a Texture from theme.resources on GL_TEXTURE0 or GL_TEXTURE1. Each attempt sits in its own try block that catches IOException and logs that no texture will be used. The caught exceptions are named e2 and e3, but neither handler uses the variable. The numbering hints at an enclosing scope that already holds an e, which is unclear, since each catch parameter is scoped only to its own block.

I want to rename both parameters to e. Before doing that, I still need to check that no enclosing catch or lambda in these methods already declares an e. Java rejects a catch parameter that shadows a local still in scope, so a clash would break compilation. Nothing else references these names, and runtime behavior stays identical, so no new test is needed. A clean build is the check.